On the delivery order screen, rotating the device while the export dialog is open makes things go wrong. The restored dialog should reappear and still export the chosen date range, just as it does before the screen turns.

Right now DialogEksporDo takes its onDismissDialog callback as a constructor parameter, and getInstance just passes it through. When the activity is recreated, the fragment manager rebuilds dialog fragments through the no-argument constructor. That constructor does not exist here, so restoration probably fails. Even if it worked, the callback would not survive, because a lambda cannot go into saved state. I will give the class a no-arg constructor and hold the callback in a mutable field that defaults to a no-op. getInstance then sets the field on the new instance. A system-recreated dialog therefore comes back with an inert callback instead of crashing.

A dialog whose callback does nothing still would not export anything. So DeliveryOrderActivity.onCreate has to find the restored fragment under the "eksporDialog" tag, dismiss it and show a fresh one. A test should open the export dialog, recreate the activity, pick today as both start and end, press save, and assert that the started activity's data contains that tanggalawal.